The Cohu 7700 settings for PIXCI boards keep saved serial-port parameters per board only for RS-232 and Kxclib Camera Link control. Serial control through a Camera Link COM port has nowhere to keep its per-board settings. Those settings should be remembered across sessions like the others, for each of the 16 boards.

PIXCIDXXCohu7700Parms holds per-board arrays of 16 entries: adjustment state, camera state, RS-232 parms, Kxclib Camera Link parms and white-balance parms. After loading the keeper, it checks each array's length and re-allocates the whole object with defaults if any array is shorter than 16. The Hitachi KP-FD30 parms are gaining the same Camera Link COM slot. The plan is that these per-board slots feed the other serial-control paths, so that Camera Link COM control gets its own array. I'll add a 16-element CamLinkCOMSerialControlParms array, clserparm, beside camlinkparm rather than reuse camlinkparm, since the two parm types differ.

The edge case is an older saved keeper that lacks the new field. After load it may come back null or short. The existing check reads .length on each array and would fail on a null, so whether the loader leaves the default in place for a missing field still needs a look. I'll add the clserparm length to the re-allocate condition. That way a keeper with a short clserparm is replaced with defaults. A test should load an old saved keeper and confirm that clserparm ends up with 16 entries. The dialog code that picks the serial method probably has to read and write clserparm, and that still needs checking.